The term structure chart presenter takes its data source typed as `AggregationException`, which is an exception name and says nothing about supplying chart data. The presenter should depend on a properly named data-source abstraction so readers and callers can tell what it expects.

Today `TermStructureChartPresenter` keeps a `dataSource` field and takes a constructor parameter of type `AggregationException`, imported from the model package. The name reads like a thrown error type, yet the presenter uses it as the source of chart data. It is unclear how the type got that name. Either way, anyone constructing the presenter or reading its fields is misled. I want the presenter to depend on a type named for its role, `TermStructureChartDataSource`, in the same model package. The field, the constructor parameter and the import all switch to it.

I am renaming the type rather than adding a wrapper. That keeps one abstraction and leaves the presenter's calls on `dataSource` unchanged. The other pieces still need a look: the type's own declaration, every implementation, and every place that constructs the presenter or refers to the old name. Any of those left behind breaks compilation, so a clean build plus the existing presenter tests should be enough to confirm nothing changed in behavior.